The student card detail screen's "继续分班" flow, which allocates a card to another class, has no test coverage. It is also fragile: when the class picker opens, its first fetch of candidate classes can run before the pager has built the fragments meant to show the results, so the list may stay empty. The picker should reliably show the classes available for the card. Picking a class and a start point should then check for lesson conflicts, send the allocation for that card, and close the picker. A test should cover this whole path end to end.

In SelClassByStuActivity, initDefCallOrder runs initData and then initOtherView, and the pager's fragments are built from stuCard, stu and cardApi. The last call is getDataFromNet, made synchronously. The comment says the fetch runs last "so it can find those fragments". But setting up the pager does not create its fragments. They only exist after the ViewPager's first layout. So the first response can arrive, or be dispatched, while no fragment exists to receive it. In a fast harness the result is probably dropped and the list never fills.

I could make the fragments pick up data lazily, or build them by hand before the fetch. But the smallest change that matches the real lifecycle is to defer the first fetch with viewPager.post(this::getDataFromNet). A posted runnable runs after the pending layout pass that builds the fragments. I also need to update the comment on initDefCallOrder to say the fetch waits for that first layout. Refreshes after that are unaffected, since by then the fragments exist.

The test, st27AllocateCardToClass, goes in StudentCardJobsTest. It starts from the card detail, clicks "继续分班", and expects SelClassByStuActivity to be started for result with request code 39. It then checks that student_cards/class_for_allocation/v2 was requested with student_card_id 6001 and that "少儿美术启蒙班" appears. That check is the one that pins the deferred fetch. Next, clicking the "钢琴提高班" row should load classes/join_time_list for class_id 2003 and open a popup holding a wheel view.

Choosing a wheel option needs care. I send a down/up tap at the wheel's middle, which should land on the centred option, 从下一节课开始, and then press tvBtnBottom. After that I assert that the lesson-conflict check carries student_id 5001. I also assert that student_cards/allocate_class.json sends class_id 2003, student_card_id 6001 and join_timestamp 1786500000, which is probably the fake server's value for the next lesson. Finally the picker should be finishing. The settle waits give the popup and the chained requests time to finish.